Every Robolectric test class repeats the same setup and teardown: start the backend, sign in as a test user, and stop the backend afterwards. That boilerplate is copied across many files and is easy to get wrong. The start, sign-in and stop lifecycle should be declared once per test class.

Right now LessonCalendarFragmentTest keeps a BackendServer field. In @Before it calls Host.startBackend() and Host.signIn with "liming@example.com" and "Abc123", then sets UserSession's organization id to "1001". In @After it calls backend.stop(). Other test classes have the same three steps copied in. I want a JUnit rule, Host.Backend, built from the email and password. It starts the backend and signs in before each test and stops it afterwards. Each class can then declare it as a public final @Rule field. A rule also stops the server when a test fails, which the rule's own cleanup handles without any hand-written @After.

In this class the @Before stays, because setting the organization id is specific to these tests. JUnit applies the rules around the befores, so the sign-in has already happened when the id is set, which keeps the old order. The BackendServer and After imports are no longer needed, and Rule is imported. The same conversion applies to the other test classes, and the ones with no remaining setup drop @Before entirely. The existing tests should still pass unchanged, which shows the rule behaves exactly like the old setup and teardown.